The home screen's circular menu, the side menu and the main activity each pick pages with bare integers such as switchUI(2) or ui_type = 11. The same goes for sliding-menu touch modes and the telecontrol operate code. Nothing ties a number to its page, so the call sites drift out of step and are hard to read. Each page should be referred to by a readable name, giving the same meaning everywhere, with the navigation behaviour staying exactly as it is.

In FragmentMain, onClick maps each circle-layout view id to a page by a raw number. fl_top goes to 2, fl_top_left to 5, fl_bottom_left to 11, fl_bottom to 3, fl_bottom_right to 8, fl_top_right to 4 and fl_center to 1. The setup loop that attaches click listeners runs i from 0 while i is below a hard-coded 7, and it depends on that number matching the number of child groups in circle_layout. MenuFragment and MainActivity repeat the same page numbers independently, and MainActivity also carries special cases for 8 (the rescue call dialog) and 10 (exit). A reader has to cross-reference comments to learn what 5 or 11 means.

I'll use the shared page constants from Constants.U, mapping each one to the value the code uses now, so that 2 becomes UI_CHECKCAR, 11 becomes UI_REPORT and so on, with no change in behaviour. For the loop bound I'll use CircleLayout.SIZE instead of 7, so the count lives with the layout that owns the children. I still need to confirm that SIZE equals 7, because otherwise getViewGroup could be asked for an index that does not exist. The other files need matching edits. SlidingMenu's touch-mode constants become public so callers can name them, and TelecontrolOption.STARTUP replaces the operate code 7. A check should confirm that every circle item and every menu row still opens the same page it opened before.